The screens' key handlers and the tests compare key codes against bare numbers like 256 and 259, and the comments just say "Key 256". A reader has to know GLFW's numbering to see that this means Escape. The key handling should name the keys it means so it reads clearly, with behaviour unchanged.

In MagicselectScreen, m_7933_ checks whether key == 256. If it does, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the superclass never gets that key. The comment repeats "Key 256" and never says it is Escape. NarsaferGuiScreen has the same check before any text field sees the key. The test also sends raw 256 and 259 through client.keyPress. I want to use GLFW's named constant, GLFW_KEY_ESCAPE, instead of adding my own constant or helper. LWJGL already defines these names and the input layer uses the same codes, so the numbers cannot drift apart.

The branch and its return value stay exactly the same; only the literal and the comment wording change. Other screens probably contain the same literal and still need a look. The existing test already checks the result: after the Escape press, client.f_91080_ is null. It also checks that Backspace, now sent as GLFW_KEY_BACKSPACE, still edits the field.